The live radio screen (LiveBroadcastActivity) is written against unclear type and method names: `ax` for its day pages, `cw` for the page-change listener, and the calls `a(...)`, `a()` and `f()`. Nobody can tell what these do, and the screen cannot be built or tested alongside the rest of the app. It also calls helper and header methods under names that probably no longer match those classes. The screen should use the support library's public fragment and pager API so it compiles and can be covered by a test. That test should show today's programmes, play one, and open the channel's comments.

Right now the activity builds one `ax` per page title, and gives each its day adapter through `fragment.a(...)`. It reaches the rows through `getPage(page).a().getChildAt(index)` and hands `f()` to `ProgramPagerAdapter` as the fragment manager. The page-change listener is typed as `cw`. From how they are used, `ax` behaves like a list fragment: it takes a list adapter and exposes a list view. `f()` is where the activity's support fragment manager belongs, and `cw` is where the pager's page-change callback belongs. The names themselves say none of that, and nothing can compile against them as they are.

I want the real types, not a thin shim that keeps the old names. `ax` becomes `ListFragment`, `a(adapter)` becomes `setListAdapter`, `a()` becomes `getListView()`, and `f()` becomes `getSupportFragmentManager()`. The listener field becomes `ViewPager.OnPageChangeListener`. `PageChangeListener` extends `ViewPager.SimpleOnPageChangeListener`, so it fits that field directly. `BrPagerSlidingTabStrip.setOnPageChangeListener` takes the same interface, so nothing has to adapt between them. Casting from `pageFragments` in `createPage` and `getPage` keeps working once the list is built as `ArrayList<ListFragment>` and filled with `new ListFragment()` per title.

Some collaborators change along with this. The programme callback becomes a handler named for what it does, which is one day's programmes. It finds the page whose "day" matches the answer, skips pages whose list has not been created yet, refills that list and notifies its adapter. The header call becomes `setButtonsVisible`, and the member lookup and browse record become `LiveHelper.getMember()` and `LiveHelper.report(...)`. Those are probably the names the header and helper classes expose now, but I still need to check them. The arguments to `report` stay exactly the same: the "广播直播：" title, the member id, the programme id, "12", the stream url and a plain `AsyncHttpResponseHandler`. The browse record is still written only when a member is logged in.

There are some edge cases. `getListView()` on a `ListFragment` only works once the fragment's view exists, so `getPageItemView` is meaningful only for attached pages. As the existing comment says, it indexes attached children, not data positions. The seven-slot arrays, `dayLists` and `dayAdapters`, assume exactly seven page titles. Nothing here checks that, and the comment in `onCreate` already states the assumption. `createPage` replaces a day's list and adapter. The response handler skips pages whose list is still null, so an answer that arrives early for an unopened day is simply dropped. The initial page is 6, and `selectedPage` also starts at 6, so the two stay consistent.

I also want the handlers pulled out into their own classes, because the activity shares state with them through package-visible fields. `PageChangeListener` creates a page and loads its day the first time that page is selected. The comment button's listener opens `LiveCommentActvity` with the programme id and type "3". Keeping these small and separate makes the behaviour readable and lets one test exercise it all.

A Robolectric test should pin down the whole flow against a local server. It builds the activity with a url, an id of 32 and a channel name. It checks that `getPage(6)`'s list view gets an adapter with today's four programmes and that the comment count reads "1". Clicking the second row should set the audio service's MRL to the stream plus that programme's start and end times, and show the programme name as playing. Clicking the comment function should start `LiveCommentActvity` with id 32 and type "3". That covers the fragment, adapter, pager and handler wiring all at once.